The multi-select organisation picker has three problems. It sometimes fails while it is building the set of selected users. When I drill into a sub-organisation, the caller's preselection is thrown away and replaced with that level's children. The "top scope selects everything" rule should only apply at the top level, not after I have navigated deeper. Also, when loading a level fails, the progress spinner stays on screen forever, which leaves the screen looking frozen. The picker should keep the selections it was given, stay stable, and always clear the spinner when loading ends, even when loading fails.

In multi-select mode the presenter builds a LinkedHashSet of UsersListModel by running Observable.fromIterable over listModels. That stream is bound to the view lifecycle and can run asynchronously. Meanwhile listModels is a live list that other presenter code can clear or refill. If that happens during iteration, it can probably throw a ConcurrentModificationException or give inconsistent results. I'd rather not change the threading here. Taking a snapshot with new ArrayList<>(listModels) before streaming isolates the iteration. It is cheap, and the set only needs a consistent view at that moment.

Two places apply the "preselection starts with the top scope" rule: the branch where model == mMaxScopeModel, and the map over loaded models. The rule checks whether the first returned item's pId equals mMaxScopeModel.getItemId() and the selected list is non-empty. If so, and the first preselected item is the top scope itself, it clears mSelectedList and fills it with the returned children. Nothing says we are still at the root, so returning to or reloading the top scope during navigation clobbers whatever the user picked. mIndicatorList already tracks the breadcrumb path. When it is empty we are at the initial top level, so I'll add mIndicatorList.isEmpty() as the first condition in both places. I still need to check where mIndicatorList is populated, to be sure it is empty exactly on the first load and not cleared at other times. Adding a separate "first load" flag would just duplicate that state.

The subscriber's onError calls super.onError but never dismisses the progress bar. The success path probably dismisses it, so failures leave the spinner up. I'll call getView().dismissProgressBar() in onError. Tests should cover four cases: the preselection is expanded to the children only on the first top-level load; navigating in and back keeps the user's selection; a list mutated during the set build doesn't crash; and a failed load hides the spinner.